The text-with-arrow row binding no longer lines up with the option item model. It still reads the old icon, mark, highlight and active field names, and it lacks the generic variable-setting hook the binding base now expects. The rows should compile again and show the model's current state.

Right now the binding's executeBindings copies viewModel.iconVisible, markVisible and titleHighlighted into the icon, mark and title-highlight locals. It observes viewModel.active for the active state. The model probably now names these visible, selected, bold and checked. I plan to map them one to one: visible drives the icon, selected the mark, bold the title highlight, and checked replaces active. checked has to stay an ObservableBoolean so the observed-field path through onFieldChange keeps working. I could add alias getters on the model under the old names, but that keeps two vocabularies around, so I'd rather update the readers. The null-viewModel branch, where the flags fall back to false and title to null, stays as it is.

The base class also needs setVariable. All variables here go through typed setters, so it just returns false. The switch, tab indicator, editor and radio bindings need the same override, and the switch and tab indicator the same rename. A test should bind a model with selected, bold and visible set and check the mark, title color and icon. It should also flip checked and confirm the view updates, and check that setVariable returns false.